The following screen's view model still injects its own following-screen analytics type and a participant source type. Screen analytics now go through one shared per-screen logger and the participants repository. It should get the following screen's logger and keep logging following_view.

Right now FollowingViewModel takes a FollowingAnalytics instance from the `following` package and a `repository.ParticipantSource`. The screen loggers are being merged into one logger type that takes a variant number. A module in `app.following` provides it three times under the qualifiers FollowingAnalytics, LiveTrackingAnalytics and StartNumberAnalytics, with variants 0, 1 and 2. If I ask for the logger type without a qualifier, none of the three bindings matches it, since each carries a qualifier. So I annotate the analytics constructor parameter with @FollowingAnalytics, which gives variant 0, following_view. For Kotlin constructor properties the annotation lands on the parameter by default, and that is where Hilt needs it.

I could build the logger inside the view model from AnalyticsSender, as RaceFinishViewModel now does with its tracker. That would make it harder to swap the logger out in tests, so I keep it injected. I import `ParticipantsRepository as ParticipantSource`, as the other view models do, so the property type and the body stay the same. A test should check that the injected logger is the variant-0 one and that it logs following_view.